Deleting a stored login user sometimes removes the wrong entry. If one user's name appears anywhere inside another user's stored entry, that other entry can be deleted instead. Deletion should match on the user name itself, compared without regard to case. Also, saved users are not reliably kept after add, update or delete, because the set read from preferences is edited in place.

Right now deleteUser loops over the JSON strings in the CREDENTIAL_LOGIN set and picks the first one where s.contains(user.getUser()). That is a substring test on raw JSON. A short name like "ana" matches "mariana", and it can also match text in some other field of the entry. I'll parse each string with Gson into a User and compare getUser() using equalsIgnoreCase. Only the first match is removed, as before. One edge case: an entry whose stored user name is null would throw, and that probably needs a look. The other bug is that both deleteUser and addOrUpdateUser change the set that getStringSet returns and write that same instance back. SharedPreferences doesn't promise to keep that, so the write can be lost or the cache can be corrupted. Both methods should copy the set into a new HashSet before changing it.

Tests should check three things. Deleting "ana" leaves "mariana" in place. Deleting is case-insensitive. Adding, updating and deleting all survive a fresh read of the preferences.